The dialog that CytaLiaFragment shows uses its own dismiss handler, separate from the app.ui.actions2 callback type that the fragment's other dialog actions use. Dismissing this dialog should go through the same callback mechanism as everything else, so all of the fragment's dialog actions are handled in one place.

Right now the dismissible dialog built in CytaLiaFragment sets dismissAction to a CytaLiaDialogAction from the cytalia package. It is built with index 0 and the fragment. That type is the odd one out. The fragment already imports CytaLiaCallback and CytaLiaClickListener from app.ui.actions2, and other dialog actions probably route through those. With a separate class for dismiss, its handling likely lives apart from the fragment's usual dispatch, so it is easy for that path to drift.

I'll build the dismiss action as CytaLiaCallback(this@CytaLiaFragment, 2) and drop the now unused cytalia import. The argument order is fragment first, then id. The id 2 has to match whatever branch in the fragment's callback dispatch handles dismiss, and I need to confirm that mapping. The old 0 was specific to CytaLiaDialogAction, so I can't keep it. I also need to check that dismissAction accepts a CytaLiaCallback. I should search for any remaining uses of CytaLiaDialogAction, since it may now be removable. A test should dismiss the dialog and check that the fragment receives the callback with id 2.